The observer that handles block-list page loads is nearly unreadable. Its imports and calls go through names like `a.w`, `g.R`, `differ.b`, `p0` and `Intrinsics.l`, so a reader cannot tell which library calls are being made: error snackbar, copy to a mutable list, list submission, dialog dismissal. It also writes and reads activity fields directly. I want it to name the real AndroidX and Kotlin APIs and go through the activity's accessors, with behaviour unchanged. That makes the paging, refresh and error paths reviewable, and keeps it in line with the sibling observers being cleaned up the same way.

Today `BlockListLoadObserver` switches on the resource status ordinal. On 1 it shows an error on the binding's root view through `a.w`. On 0 it reads `BlockListSuccess`, sets the loading flag from `hasNext`, stores the next page URL and appends the page to the view model's users. A refresh clears them first. It then replaces `blockUsers` with `g.R(distinctUsers)` and hands the list to `adapter.differ.b`. After the switch, whatever the status, it calls `p0()` on the loading dialog and turns off the swipe refresh indicator if one exists. The logic is fine. The problem is that none of these calls say what they are.

I'll swap each unclear call for the named API it stands for. `Observer` comes from androidx.lifecycle. `Intrinsics` comes from kotlin.jvm.internal, and `l` becomes `throwUninitializedPropertyAccessException`. `g.R` becomes `CollectionsKt.toMutableList`. `differ.b` becomes `submitList`, `p0` becomes `dismiss`, and the error display becomes a named `ViewUtils.showErrorSnackBar` helper. For `nextApiUrl` and `swipeRefresh` I'll use `setNextApiUrl` and `getSwipeRefresh` instead of touching the fields. I could leave those direct field accesses as they are, since they work. But the accessors match how the activity is meant to be used, and they keep the observer off its internals. I still need to confirm that the activity exposes both accessors and that `ViewUtils` has that signature.

The behaviour has to stay identical, so I'm not touching the control flow. The new list is still a fresh object, so references to the old `blockUsers` stop seeing updates. The dismiss and refresh reset still run for every status. The refresh reset keeps its null check. `BlockStatusObserver`, `UserInfoObserver` and `UserInfoClickListener` get the same renaming so the package reads the same throughout. The status observer's adapter call becomes `notifyItemChanged`.

A test should cover four things. First, a successful page submits exactly the view model's new list to the adapter's differ. Second, a refresh replaces the earlier entries and a later page appends to them. Third, an error status shows the snackbar on the root view. Fourth, the loading dialog is dismissed and `setRefreshing(false)` is called for both statuses.